The helper methods in the agent factory are misnamed. The one called "minimax" actually builds a plain alpha-beta agent, and the one called "alpha-beta" builds the inverted alpha-beta agent. Anyone reading the level table gets the wrong idea of which agent each difficulty level uses, and the comment about depths 2 and 4 seems to contradict the code. The helper names should match the agent types they return, and the local variable names should match too. Which agent each level gets, and at what depth, must not change.

Today `createMinimaxAgent` constructs and returns an `AlphaBetaAgent`, and `createAlphaBetaAgent` constructs and returns an `InvertedAlphaBetaAgent`. The `factories` map uses the alpha-beta helper at depth 4 for level 0, and the minimax helper at depths 2 and 4 for levels 2 and 3. The javadoc above the map says levels are AlphaBetaAgents at depths 2 and 4. That is true at runtime, but it looks wrong next to calls named "minimax". There is no minimax agent being built anywhere in this file. The names are stale, probably left over from a class rename that never reached the helpers.

I want each helper to carry the name of the type it returns. The inverted builder becomes `createInvertedAlphaBetaAgent`, and the plain builder takes over the name `createAlphaBetaAgent`. I'll point the map entries at the renamed helpers. I'll also call the local variable simply `agent` in both helpers, so neither refers to the wrong kind. Another option is to change the return types to match the old names, but that would change behaviour, and behaviour is correct. Only the labels are wrong.

Reusing the name `createAlphaBetaAgent` for a different return type is the risky part. If any other code in the package calls `createAlphaBetaAgent`, it still compiles, but it may silently get the plain agent where it used to get the inverted one. Those call sites, including any tests, still need a look. Any reference to `createMinimaxAgent` will fail to compile, which at least shows up right away. The player, opponent, seed and timeLimit arguments pass through unchanged. A test should pin down that level 0 yields an `InvertedAlphaBetaAgent` and levels 2 and 3 yield an `AlphaBetaAgent`, checking depth too if the agents expose it.